The flow helpers refer to collector, flow and channel types under unclear short package names (`Ht`, `Gt`, `Jt`) rather than the real `kotlinx.coroutines` types. Callers and implementers cannot rely on the standard kotlinx.coroutines interfaces. The package should use the library's types directly.

Right now `FlowUtils.ensureSafe` and `wrapSafely` take and return `Ht.FlowCollector`, and the file imports `ThreadContextKt` from `Jt`. The logic is sound. Any collector that is not a `CollectorAdapter` or `NoOpCollector` gets wrapped in a `SafeCollector` with the given context. The problem is the type names. `Ht.FlowCollector` is an unclear alias, and it is probably meant to be `kotlinx.coroutines.flow.FlowCollector`. As long as the signatures use it, collectors built against the real library interface do not line up. So I am retargeting the types to their `kotlinx.coroutines` packages: `flow.FlowCollector`, `flow.Flow`, `channels.SendChannel`, `channels.BufferOverflow`, and `internal.ThreadContextKt`. The wrapping behaviour stays exactly as it is.

I have to make the same switch in every class of the package at once. `NoOpCollector` and `CollectorAdapter` implement the interface. `FlowAbortException.owner`, `AbortChecks.checkAbort` and `FusableFlow` also use these types. If I leave `NoOpCollector` or `CollectorAdapter` behind, the `instanceof` checks in `ensureSafe` stop matching across types. The remaining `Ht`/`Gt`/`Jt` references elsewhere still need a look, and `SafeCollector`'s constructor parameter probably has to change too. A test should check that `wrapSafely` returns a `CollectorAdapter` or `NoOpCollector.instance` unchanged, and that it wraps any other kotlinx collector in a `SafeCollector`.